Several names in the fixed-wing maneuver model describe the wrong thing. In the drag calculation, a variable called "vertical speed" actually holds the clamped cosine of the bank angle. In the estimate builder, the per-wing aerodynamic samples are called `wing`, right beside the wing configurations they come from. The thrust-based forward acceleration helper calls its thrust snapshot `lifecycle`. These names make the lift, drag and thrust formulas harder to check and easy to misread. I want names that match what each value is, with identical numerical behaviour.

In `drag`, the model takes the cosine of the bank angle, floors it at 0.1, and divides mass times gravity by it to get the lift the wings must produce. The comment above says that at 60° the wings share 2·m·g, which is exactly 1/cos. The local that holds the cosine is called `verticalSpeed`. It is not a speed; it is a dimensionless factor. Anyone checking the formula against the comment has to work out that the name is wrong. I'll rename it `bankCosine` and leave the `Math.max(0.1, ...)` floor alone. That floor keeps the division finite near 90° of bank.

The estimate builder has a subtler problem. It builds `wingSamples` by calling `IntegratedSailAerodynamics.sample` for each configured wing. Then, inside the index loop, it names the sample `wing`, while the same loop body also calls `wings.get(index).arm()` for the configuration. So `wing.maxLift()` and `wings.get(index)` appear side by side and refer to different kinds of object. The roll-capacity line mixes both, taking the arm from the configuration and the lift from the sample, and it is exactly the line a reader must get right. The later stream that turns samples into `DragWing` records uses `wing` again for a `Sample`. I'll call the sample `wingSample` in both places. The earlier lambda that maps over `wings` to produce the samples really does receive a wing configuration, so `wing` stays correct there and I'm leaving it.

In `forwardAcceleration`, the first parameter is a `NavigationThrustSnapshot` but is named `lifecycle`. Nothing in the method deals with a lifecycle. It reads availability, the direct-force flag, the thruster list and `actuatorToNetScale`. `thrustSnapshot` says what it is. Renaming a Java parameter does not change the signature callers see, so call sites need no edits. I'd still search for Javadoc or comments elsewhere that mention `lifecycle` for this method, in case any need the same update.

I considered a bigger restructuring, such as pulling the per-wing sample processing into a helper or carrying the configuration and sample together in a small pair type. That would remove the index-based pairing entirely. But the goal here is readability with zero behaviour change, and a structural rewrite would make that harder to verify. Plain renames keep every expression the same apart from the identifiers.

The main technical risk is scoping. Java forbids a lambda parameter from shadowing a local variable in its enclosing scope. `wingSample` in the `DragWing` stream must not clash with the loop variable of the same name. The loop closes before `finalTotalLiftCapacity` is declared and before the stream begins, so the loop variable is out of scope by then and the name is free. `bankCosine` and `thrustSnapshot` do not collide with any other local in their methods. Every use of each old name must be renamed; if one is missed, the code fails to compile rather than silently changing behaviour, which is reassuring.

Since the arithmetic is meant to stay identical, existing tests should pass unchanged. If coverage is thin, useful tests would pin down the following:
- `drag` at zero bank and at 60°, so the required lift comes out at m·g and 2·m·g.
- A bank near 90°, so the 0.1 floor is exercised.
- `forwardAcceleration` returns NaN for a null snapshot, an unavailable snapshot, or a direct-force snapshot.
- Thrusters sharing a linked index count only once, at their largest contribution.